Switching environments in the environment selector has to clear stored preferences, save the chosen environment, flush the mobile config, log out and land on the login screen. The navigation step calls a method with an unclear name instead of the normal navigation call. That should be fixed so the switch reliably opens the login screen.

Right now `switchEnvironment` clears preferences through `context?.let { clearPreferences(it) }`, passing the context as an argument. It then saves the environment, flushes `mobileConfig` and launches `logInRepository.onLoggedOut()` in `lifecycleScope` without waiting for it. Last, it calls `navController.P(R.id.navigationLogin)`. The name `P` is unclear, and it does not read as the standard NavController API. The intent is plainly to go to `R.id.navigationLogin`, so I'll call `navigate` with that destination. That says what happens and does not depend on an opaque method.

While I'm here, I'm writing the preference clearing as `context?.clearPreferences()`. The helper is probably being reshaped into a Context extension in another file. I need to check its declaration and any other callers so that the old function-with-argument form is not left behind. The null-context case does not change: if the fragment is detached, clearing is skipped. The logout still runs without being awaited, so it can finish after navigation. A test should check that switching clears preferences, saves and flushes the chosen environment, and navigates to the login destination.